When a vcpkg's state changes in the package manager tool window, the panel swaps to its new content but the display stays stale. The old content keeps showing, or an empty area appears, until something unrelated triggers a relayout such as resizing the window. The panel should show its new content as soon as the state changes. There should also be a regression test, so the tool window does not silently stop updating again.

In VcpkgPackageManagerContentWrap, changeState schedules work with invokeLater that calls removeAll and then addToCenter(startPanel). Changing children this way does not ask Swing to lay the container out or paint it again. The hierarchy ends up correct, but nothing on screen changes until some outside event invalidates it. The fix is to call revalidate() and then repaint() on the wrap right after the new child is added, inside the same invokeLater block, so both run on the EDT after the swap. I could instead revalidate a parent or the whole tool window. But the wrap is the container whose children changed, so revalidating it is the narrowest correct call, and it propagates up to the validate root by itself.

The test class already has a laidOutAgain helper, which the triplets test uses to check that a component is laid out again after a change. I'll add a similar test. It starts the host, opens a project, builds a VCPKGPackageManager on a FakeVcpkg, creates the wrap on the EDT, and calls changeState inside laidOutAgain. The wrap goes into a throwaway JPanel so that revalidate has a parent to reach, since a parentless component probably never gets laid out. The test should assert that the wrap itself is among the components laid out again. Because the swap happens in invokeLater, I need to check that laidOutAgain waits for queued EDT work before it collects results.